After a successful sign-in, the user's session token can end up in log output. The token should never appear in any log message written during the login flow, and the login test should confirm this.

The login flow test currently checks only the visible results of a successful login: the activity returns RESULT_OK, UserHelper reports the name "用户0000", and SharePrefUtils has stored user info containing that name. Nothing checks what the flow writes to the log. Some logging call in the login or token-handling path probably prints the session as part of a response or account dump, so I need to find those calls. I would rather drop the token from the message, or log only that a token exists, than redact it afterwards, because a later call can easily miss the redaction.

The test should read the token from UserHelper.getInstance().getToken() after login, then assert that no entry in Robolectric's ShadowLog.getLogs() has a msg containing it. One edge case is that the token must be non-empty, because an empty string is contained in every message and the check would always fail. The check also covers only msg, not tags or throwables.